The tryout keyboard screen no longer builds. Several libraries it relies on were reorganised: the theme classes live in new packages under a common theme namespace, theme objects expose a title rather than a name, and the theme manager, ad placements, edge-to-edge helper, keyboard show/hide helper and theme-background loader all changed their entry points. The screen needs to be brought in line with these APIs so it compiles and behaves as before. Users should still be able to preview themes, fonts and stickers, see the right banner and exit ads, and get a toolbar and status bar tinted to match the previewed theme.

This activity imports DefaultTheme, ApkTheme and PackTheme from the old top-level packages. It reads `theme.name` when it builds tryout intents and in `resolveCurrentThemePackage`, and it gets the current theme through `ThemeManager.instance().currentTheme()`. The background helper file now imports these classes from `app.theme.builtin`, `app.theme.apk` and `app.theme.pack`, reads `.title` from the current theme, and reaches the manager through `ThemeManager.getInstance()`. So I'll move the imports to the new packages and switch to `title`. The current theme becomes the `currentTheme` property on `getInstance()`; I'm inferring that from the new accessor style and should confirm it against ThemeManager. The PACKAGE_NAME extra should keep carrying the same identifier for DefaultTheme and ThemeItem, only read under the new name. The fallback to an empty string for unhandled theme types stays.

The ad placements moved to Java-style singletons and factory methods. FontSetExit, SetExitEvent, SetBannerEvent and ActivateEvent are reached through `INSTANCE`. SetExit and SetBanner replace `factory.create(...)` with `forResType(...)`. Interstitial loading is now `loadAd(this)`, and `showInView` takes only the container. TryoutExit and TryoutBanner are still referenced as plain objects, so I'll leave those two alone. The tryoutType mapping has to stay exactly as it is: 20 for the font exit, 16, 17 and 18 for the per-resource set ads, 10 for the tryout ads, and the event placements for everything else. `showInView` used to receive the activity and a `true` flag. I need to check whether the new signature still does whatever that flag did, or whether the default now behaves differently.

The background helper is now `loadThemeBackground`. Its result carries `actionBarColor` in addition to the mask color, so I'll tint the status bar and the toolbar with that instead of `backgroundColor`. There is an edge case here. The helper's own comment says the -1 placeholder is kept only when `shouldParseColor` is false. In that case the toolbar would get that literal value, probably opaque white, so I'll look at which themes reach that branch. The call still runs on `lifecycleScope`, so it is cancelled if the activity is destroyed.

A few smaller renames also need updating. `EdgeToEdge.enable` becomes `applyTo`, and `DeviceUtils.hideSoftInput` and `showSoftInput` become `hideKeyboard` and `showKeyboard` with the same arguments. The `chatMsg` LiveData now appears to emit a nullable value, so the observer has to skip nulls rather than pass them to `submitChatMsg`. That is a small behaviour guard, not just a rename: a null emission should simply produce no chat row. I could instead make `submitChatMsg` accept a nullable value, but filtering at the observer keeps that method's contract unchanged.

I considered keeping thin compatibility aliases in the old packages so this file could stay untouched. The other call sites, the background helper and ChatViewModel, are already moving to the new names, though. Keeping two spellings would only postpone the cleanup, so updating the call sites directly is simpler.

Tests should check that the tryout intent for a DefaultTheme or ThemeItem puts the theme's title into PACKAGE_NAME, while APK and pack themes still go through their package-name intents. `resolveCurrentThemePackage` should return an empty string for unknown theme types. The exit and banner selection for each tryoutType branch should resolve to the expected placement. A null chat message should not add a row. Where practical, the toolbar color should be checked against the loaded `actionBarColor`.